The profile feed loader is out of step with the renamed profile repository and feed models, so it no longer fits the rest of the app. It needs to use the current names for the feed request, the author's profile picture and the more-button flag, without changing which feeds load or who sees the button. Until then the DJ feed and the regular feed cannot be built.

Today `getDjFeeds` and `getFeeds` both call `profileRepo.getFeeds`. When they map the response they build a `UserMeta` with `profileImgUrl` and set `isProfileOwner` on each feed. The repository method, the `UserMeta` field and the feed flag now have new names elsewhere, so I am switching to `getFeed`, `profileUrl` and `isVisibleMoreButton`. The logic stays the same. `isDj` still compares the requested id with `authManager.userId`, the DJ call still passes the "DJ" origin string, and `resp.offset` is still returned as the next-page token. I am also renaming the parameters of `getDjFeeds` to `userId`, `type`, `liveType` and `pageToken` so they match the repository's terms. That breaks any caller that passes them by name, so I need to search for named-argument callers. `getFeeds` keeps its parameter names.

I want to be careful with the `toFeedList` call. The old call passed `profileUrl` before `nickname`. Both are nullable strings, so a swap would compile without complaint. I will pass `nickname` and then the profile URL, and I still need to confirm this matches the extension's declared parameter order. A test should check three things for `getDjFeeds`: the nickname and the picture URL land in the right `UserMeta` fields, `isVisibleMoreButton` is true only for the logged-in user's own id, and the page token comes back from the response.